The generated binding classes in app.databinding have methods called U, Y, X and b0. These names do not say what they do, and they do not line up with the usual data-binding lifecycle names. The classes also cannot be built from an inflated view: there is no way to turn a layout's root view into a ready binding. SearchFieldBinding should use readable lifecycle names, fill in the remaining binding hooks, and offer a way for the mapper to construct it from a view.

Right now SearchFieldBinding keeps its state in mDirtyFlags. U clears it to 0. Y sets it to 1 and then calls b0. X reports whether the flag is nonzero. From those bodies the roles are clear. U is executeBindings. Y is invalidateAll. X is hasPendingBindings. b0 is requestRebind.

I am renaming the methods in place rather than adding wrappers around the old names. That keeps one obvious entry point per lifecycle step. The sibling bindings, EditListBinding, EditSearchBinding2, SearchFragmentBinding and SearchBarBinding, get the same rename, so the whole package stays consistent. Any callers of the old names in other files probably need updating, and that still needs a look. The comment in SearchBarBinding that mentions X and Y should use the new names too.

This layout has no variables and no observable fields. So setVariable simply returns true and onFieldChange returns false. For construction, I am adding a static create(View). It calls mapBindings with 5 slots and VIEW_IDS, then casts the EditText, the two ImageViews and the TextView from their fixed indexes. It passes the EditText, the ImageView at index 3 and the TextView to the constructor; the ImageView at index 1 is cast but not passed. Then it sets mDirtyFlags to -1, clears the tag on the RelativeLayout root, calls setRootTag, and finally calls invalidateAll. That last call leaves the flag at 1, so hasPendingBindings is true right after create.

A test should pin down that state after create. It should also check that executeBindings clears the flag, and that invalidateAll sets it again.